The follow/unfollow result handler in HisTongRenFragment decides what to show by matching raw numeric message codes: 3006, -1002 and -1001. Nothing explains what these numbers mean. If the shared definitions change, the handler falls out of sync without any warning. The handler should match on the project's named message codes so its intent is clear and stays consistent.

The Handler in HisTongRenFragment closes the progress dialog and then switches on msg.what. On 3006 it toasts a subscribe or unsubscribe success message based on the old mIsFollowed value, then flips it with SetIsFollowed. On -1002 it toasts msg.obj. On -1001 it shows a network or timeout message. These literals probably mirror values already defined elsewhere: the success code in PersonalInfoLogic, which the fragment already uses, and the generic failure codes in ConstantKeys. I still need to confirm that PersonalInfoLogic.FOLLOW_ACTION_SUCC equals 3006, and that ConstantKeys.MSG_FAIL_MSG and MSG_NETWORKORJSON_FAIL equal -1002 and -1001.

I'll reference those shared constants rather than declare new local ones, so the sender and the receiver share one definition. They must be compile-time constants, or they can't be case labels. Adding the ConstantKeys import is the only other edit needed. Behaviour should stay exactly the same. A test should pin that each of the three codes still produces the same toast, and that the follow state flips only on success.